The rating prompt that MainActivity shows after a quiz is built through unclear names like `c.a.a.a_2.c_2` with one-letter methods (`b`, `a`). Nobody can tell what each call sets. It should use the rating-dialog library's real API, so the session count, bar colour, store link and feedback logging are readable and maintainable. The prompt's behaviour must stay the same.

At the end of the quiz-summary flow, MainActivity builds a rating prompt through a builder class named `c.a.a.a_2.c_2`. It calls `b(3)`, `a(R.color.colorAccent)`, `a(getString(R.string.app_link))`, and `a(...)` with a listener whose `a(String email)` logs the feedback under the app name. Then `a().show()` displays it. From the arguments, the calls probably mean session count, rating bar colour, store URL and form listener. The names hide that, and the overloaded `a` makes the order fragile.

I'll import `com.codemybrainsout.ratingdialog.RatingDialog` and use its `Builder` methods directly: `session(3)`, `ratingBarColor`, `playstoreUrl`, `onRatingBarFormSumbit` with `RatingDialogFormListener.onFormSubmitted`, and `build().show()`. The listener name keeps the library's own spelling. The values and the Log.i message must not change. The build setup probably needs the library dependency, and I should check that. The database helper gets the same treatment for SQLiteAssetHelper. A test should confirm the dialog still appears on the third session and that submitting feedback only logs it.